When the music player is opened over another screen, such as the in-app help page, and the user goes back, the mini player bar on that page stops working: pressing its "next" button does not move playback to the next track, and the bar does not show the new title. From the mini bar, next should start the following track, keep it playing, and update the shown title, as it does before the player was opened.

The page under the player, WebViewActivity, binds the audio service only in onCreate. After the player closes, it is only restarted and resumed, so it never binds again. The mini bar on that page therefore depends on state that survives the player's own bind and unbind. My guess is that leaving MusicPlayerActivity tears down something the page still relies on, probably a listener or the service reference that the mini bar uses. The fix belongs in the app code, where the page keeps or restores its link to AudioPlayerService. Rebinding in onResume is one option, but I would rather the player's teardown simply stop touching what other screens own.

The tests also need to behave like a device. By default Robolectric calls onServiceDisconnected when a connection unbinds, and a device does not, so the default can hide or fake this kind of bug. I am turning that off in this test's setup and in the other suites that bind the in-process services, so they all share one behaviour. The new test opens the help page, pauses and stops it, and opens track 1 in the player. It then destroys the player, restarts and resumes the page, and presses mini_player_next. It checks that the service is on track 2, that it is playing, and that the page's firstStageText reads "はじまりの歌".